The student and test screen suite leaves several flows untested: the student's homework list with its attached-files tab and sign-out when the session has ended, the teacher's class analysis, the assignments screen search, a visitor giving a phone number for a public test, and a paid public test. Some existing tests are also fragile. The timer check is too loose, list rows may not be laid out on the default screen, and the guest test signs in as the institute before the guest takes the test. Cover these flows and make the checks dependable.

The class today has a handful of end-to-end tests: attempting a test, a live test that has not started, the student's own analysis, and a guest taking a free public test. Its row helper assumes every adapter position has a bound view holder and throws when a name is missing. Several tests read a list's first row right after checking an adapter count. On the default Robolectric screen a RecyclerView can have an adapter with items yet bind only a few children, or none. That makes rows null and assertions flaky. I'll give the class a tall qualifier, 400dp by 1600dp, so the lists have room for their rows.

The row lookup is the main piece to fix. I'll make the RecyclerView version return null when no holder carries the name, and skip positions whose holder is null. A new overload that takes an activity and list id will poll with idleUntil until the adapter exists and a matching row shows. The new tests can then wait on content rather than on counts. When the existing list helper fails, its message will also report the view's height, child count, visibility, layout manager, attachment and parent, so a blank list can be diagnosed instead of guessed at.

Some existing tests need correcting. The running live test's timer assertion only checks that the text starts with "00:1", which accepts far too much. The test sets the start ten minutes back, so I'll match 00:19:xx or exactly 00:20:00. The student analysis test waits on the percentage and on any adapter. But the chapter list and the tests list share rv_analysis, so after tapping the tests card I must wait until the adapter is AdapterAnalysisStudentHomeworkTestList before reading rows. Chapter names are read from the first row directly. The guest test currently signs in as the institute first. A visitor holds no session, so I'll build the guest through a visitor helper. It inserts a user by contact and writes the language, activity texts, kept contact and client_user_id into prefs the way the OTP screen keeps them. I sign in as user 1 only afterwards, for the institute's analysis. The guest now has no first name, so the row reads "(9111111111)".

The new tests cover several flows. For the homework list, tab 2 shows the attached "Formula sheet", and tapping it must start ActivityShowAttachment with the name and type "image". After the backend ends the sessions, refreshing the normal homework tab must clear the token and start the launch activity. The teacher analysis checks Sita's percentages and counts, that opening her passes fromWhere "teacher" and a student_map, the demo tests tab, and a search that empties the results. The assignments screen test checks tab counts, filtering by "poly", and that back goes to ActivityHomePage with fromWhere "test".

For the visitor entering a number, I'll check three cases. A short number shows the error. A student's number shows "This number has already a user in this institute." and creates no OTP. A fresh number toasts "OTP sent" and opens ActivityOTPVerification with the contact and test 5. The app hashes the package signature, so the shadow package info needs a signature first. For the paid test, I only pin that the order stays "due" and that the attempt screen does not open after the price dialog.

Imports follow the tests. Gson, Signature, ViewPager, Config, ArrayList and the new screens come in. Serializable and ActivityAttemptHomework go out. I'll add a comment marking that the later tests depend on ActivityHomePage compiling, so the earlier ones can be run on their own.